The news and notifications tests only check what the notifications screen lists. Nothing checks the background path where the main screen starts polling and the owner of an issue is told when its status changes. A regression there would go unnoticed, and citizens would stop hearing about progress on what they reported. I want a test that signs in, logs an issue, opens the main screen, and changes the issue's status on the server. The test should confirm that an "Issue Update" notification appears and that tapping it opens the notifications screen.

The existing tests in this class drive the notifications screen directly. They check that its history grid fills with the expected number of entries. None of them exercises how an update actually reaches the user. Opening MainTabActivity probably starts NotificationService, which polls the backend and posts a system notification when something changes. That is the part I want covered, because it is what the owner of an issue sees when the app is not open on the notifications screen.

I don't construct the service by hand with a fresh intent. Instead I pick up the intent the main screen really started, taken from the application's started-services list and matched by NotificationService's class name. I then feed that intent to Robolectric.buildService and run create and startCommand. That way the test also checks that the main screen starts the poll at all, and that it starts it with whatever extras the service needs. After the service is running I flip the issue's status on the fake backend with a message. Then I wait until the shadow NotificationManager holds at least one notification. The poll is asynchronous, so an immediate assertion would be flaky. I destroy the service before asserting so it doesn't keep polling into other tests.

The test should pin two things down. The first is the notification's content title, "Issue Update". The second is that its content intent's saved intent targets NotificationsActivity, so tapping it leads somewhere useful. I take the first notification, not a specific one. The test only changes one issue, but if the service ever posts something extra up front, this check may need tightening. The new imports cover NotificationManager, the service controller and shadowOf.